The adapter behind the message configuration screen is named as if it configured menus, but it only lists added and other message cards for this activity. The name misleads anyone reading the screen or the adapter package. Give the adapter a name that matches the message-configuration screen. Also keep the screen's drag callback reachable from the activity so later work can use it.

ConfigMsgActivity builds a MenuConfigAdapter, fills it from getFavMsgItemList and getMsgItemList, and attaches an ItemTouchHelper around a DragItemTouchHelperCallback it never keeps. The adapter holds two lists of MsgItem, added and other, and implements OnItemMoveListener so only added cards can be dragged. Nothing in it concerns menus, so the name misleads. I am renaming the class, its ViewHolder reference and its constructor to ConfigMsgAdapter, and moving the file to match. That is cleaner than keeping the old name with a comment. The activity then needs its import, field type and constructor call updated. Any other user of MenuConfigAdapter, such as other activities, layouts or tests, still needs a search, or the build breaks.

At the same time I am keeping the DragItemTouchHelperCallback in a package-private field, mCallback, instead of passing a new instance straight to ItemTouchHelper. Nothing reads it yet. Holding it probably lets later code reach the drag state, for example to turn dragging on or off or to save the order when leaving the screen. Behaviour should not change: the same adapter data, LinearLayoutManager and drag attachment remain. A test should check that the activity starts, that the adapter is a ConfigMsgAdapter with the favourite and full message lists, and that dragging among added items still works.